The albums paging adapter extends a paging base class with unclear short names (x_2, with c, e, l, n and x for the adapter methods), and it uses a view holder type, F0_2, that is just as unclear. That makes it hard to read, hard to check against the documented Paging and RecyclerView contracts, and tied to those names. It should be written against the standard PagingDataAdapter and RecyclerView.Adapter API instead. Its behaviour must stay exactly as it is now: the places-mode item count, the two view types, and the choice of holder for binding.

Right now AlbumsPagingAdapter extends x_2<AlbumItem> and overrides c() for the item count, e(int) for the view type, l(F0_2, int) for binding and n(RecyclerView, int) for creating holders. It calls x(position) to fetch a paged item. From how they are used, these line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. Nothing in the class says so, though, and any reader has to work that mapping out again. The sibling adapters (AlbumsAdapter, DocsOpenAdapter and SuggestionAdapter) have the same problem, so I am moving them together. That keeps the holder types consistent across all of them, and the shared DocumentAlbumPhotoDiffCallback consistent across the paged ones.

I am keeping this to a rename onto the real API and not changing the design. The class will extend PagingDataAdapter<AlbumItem, RecyclerView.ViewHolder>, and the overrides take their standard names and signatures. One option is to keep a thin local base class that forwards the standard names to the old ones. I am not doing that: it would keep the confusing layer alive, and every other adapter would still need the same work. The constructor passes DIFF_CALLBACK with an explicit cast to DiffUtil.ItemCallback. Its declared type probably does not line up cleanly with what the PagingDataAdapter constructor expects, and the cast is the least intrusive fix. I still need to check that DocumentAlbumPhotoDiffCallback really is an ItemCallback underneath, or the cast will fail at runtime.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. MultiTypeBinding.inflate wants a RecyclerView, so the suggestion branch casts the parent. That is fine in practice, because RecyclerView itself passes itself as the parent. A direct call with some other ViewGroup would now throw a ClassCastException, though, so tests should build holders with a real RecyclerView. The P7.d_2.l null check on parent stays. The branching stays as it is: view type 2 builds the album holder, and anything else builds the suggestion holder. Binding keeps dispatching on the holder class, not the view type.

The count logic needs care. getItemCount returns places.size() when showingPlaces is set, and otherwise defers to super.getItemCount(). getPagingItemCount must keep calling super.getItemCount() directly so that it bypasses the places override. If I wrote plain getItemCount() there, it would quietly return the places count in places mode. I am updating its doc comment to name getItemCount instead of c(). getItemViewType keeps returning 1 for places mode and 2 otherwise. Outside these files, callers that invoke c(), x(...) or the other old names on these adapters will probably need updating too, and I still need to look for them.

A test should pin down four things. First, getItemCount equals the places list size when showingPlaces is true, and the paged count when it is false. Second, getPagingItemCount reports the paged count in both modes. Third, getItemViewType is 1 or 2 for every position, depending on the mode. Fourth, onCreateViewHolder with type 2 gives an AlbumViewHolder and any other type gives a SuggestionViewHolder when the parent is a RecyclerView. Beyond that, simply compiling against the real paging library shows that every override really matches a superclass method.